When an incoming call arrives, the receiver hands work off to a background job. That job has no way to get its dependencies from the app's Dagger graph, so it cannot do its work the way the receiver and the map screen do. The job should be able to obtain its injected dependencies.

AppComponent extends MainComponent and has members-injection methods for IncomingCallBroadcastReceiver and DriverMapActivity. It also exposes createMainSubcomponent for tracking. CallHandlerJobService, the job the incoming-call receiver starts, has no inject entry, so Dagger cannot fill its @Inject fields. Android creates the service itself, so constructor injection is not an option. An inject overload on the component is the same pattern the receiver and activity already use. Routing the job through TrackingComponent would be wrong, because that subcomponent is documented for the location worker and service. I'm adding the method to AppComponent with a short doc comment.

The service then has to call inject on the component in onCreate or onStartJob, probably through AppComponentHolder. That still needs a look. Its dependencies must also be bound somewhere in the component's modules, or the graph won't compile. A test should check that starting the job leaves its injected fields non-null and that the component still builds.